Screens can only hand a single tagged result back to whoever opened them. Other screens have no way to hear that something changed elsewhere, such as tags edited or users assigned, so they stay stale until reopened. A broadcast of such changes to any interested listener is needed.

Today `UserSelectionRequest` sends a `tag to value` pair through `results`. `setResult` only emits when `results.subscriptionCount.value > 0`, and it returns whether `tryEmit` succeeded. The pair is a one-shot handoff to the waiting opener, which probably takes it with `first`. Sending general change notices through the same flow would mix them with those handoffs. The opener could pick up a notice as its answer, or have to filter it out. So I want a separate `MutableSharedFlow<Any>` with `extraBufferCapacity = 64`. It is exposed read-only as `events()` and fed by `post`.

There is no replay, so a collector only sees events posted after it subscribes. When nobody collects, `tryEmit` just discards the event. If collectors fall behind and the 64-slot buffer fills, `tryEmit` fails and the event is lost. I'll note that rather than suspend callers. I'll also add a `SelectionEvent` alias for `app.events.Event`, whose existence I still need to check, to mark which types are meant to be posted. Tests should pin that a collector receives posted events and misses earlier ones, that posting with no collector does nothing, and that `setResult` still behaves the same.